The multiple-choice editor used in the exam view is named MultipleChoiceEditor2. That name is unclear and says nothing about its role. The class should get a descriptive name that marks it as the exam's multiple-choice editor, with its behaviour unchanged, so the code is easier to read and navigate.

ExportTypeListener holds a reference to the multiple-choice editor. When the selection mode box shows the localized Kprim label, it fills the layout box with the Kprim layouts, and otherwise with the non-Kprim layouts. It reaches into the editor's package-visible selectionModeBox and layoutBox, and it reads the KPRIM_LABEL constant through the editor's class name. The editor class is being renamed to ExamMultipleChoiceEditor, so every reference here has to follow: the field type, the constructor parameter, and the static KPRIM_LABEL access.

This is a pure rename with no logic change, and the listener's branching stays as it is. ExamView's mchoiceFactory and its editor-for-formatter method must also switch to the new constructor. I should search the project for any other mention of the old name, including reflection or string references, that probably still needs updating. No new tests are needed beyond compiling and confirming that choosing Kprim still offers only the Kprim layouts.